On the consult-teacher screen, when a user picks a consult type such as 电话咨询, the chosen option is hard to read and does not stand out clearly from the option that is not chosen. Both its title and its price line (for example ￥50元/一次) should stay legible on whatever they are drawn on, and the chosen card should look visibly different from the unchosen one. Users should be able to tell at a glance what they are paying for.

Tapping a consult type should mark it as chosen, but the chosen state's text colour and the colour it sits on are probably too close, so the title and price fade out. The fix probably lives in the resources for those option views (colours, backgrounds, or the selected-state styling) rather than in activity logic, and those still need a look. Whatever the cause, I want a regression test that checks what the user actually sees instead of one that asserts a particular resource id. The test logs in with loginAs(1), launches ConsultTeacherActivity with id 1 and modelId 1, and taps 电话咨询. For both "电话咨询" and "￥50元/一次" it checks that ColorUtils.calculateContrast between the current text colour and the background colour is at least 3. It then checks that the background behind 图文咨询 differs from the one behind 电话咨询.

The price TextView probably has no background of its own, so I need a small helper that walks up the parent chain to the nearest view with a background and reads that colour. The helper casts to GradientDrawable and takes the default colour of its ColorStateList. That works for shape drawables with a solid fill, but it would throw if a view had a selector or a plain colour background, so the option views have to end up with shape backgrounds for this check to hold. The threshold of 3 is deliberately modest. It rejects near-invisible combinations without locking in exact colours.